The fighter moves screen's pager should have one page for each fighter parsed for the game. Today its page count does not come from that list, so fighters go missing or extra pages appear. It matters because every parsed fighter should be reachable by swiping.

Right now FighterMovesListActivity builds a `fighters` list from the parsed data, but it builds FighterMovesPagerAdapter with `GameInfoHelper.getGameIndex(gameId)`. The old comment says the parsed list supplies only totalCount here. So the adapter's page count probably comes from a game index and not from the fighters we just parsed, and that value has no reason to match the list's size. I will pass `fighters.size()` so the pager has one page per parsed fighter. Once that is done the GameInfoHelper import is unused and goes. The adapter's constructor parameter, and however it turns that into getCount, needs a look in the adapter so it treats the value as a page count.

Edge cases: `pager.setCurrentItem(selectedFighterId)` still runs on the same id. If that id is at or past `fighters.size()`, ViewPager clamps it, but I should check how ids map to positions. An empty list gives zero pages. A test should check that the adapter's count equals the number of parsed fighters.